The generated binding classes in the fire module take their variable and field ids from several different BR2 classes in unrelated packages, so they may not match the ids that layouts and callers use. Passing the module's own BR.viewModel to setVariable can then fail, and field changes can go unnoticed. All these bindings should use the fire module's BR ids.

Right now FireActivityMainBindingImpl imports BR2 from lib.core.fire. setVariable only accepts the view model when variableId equals BR2.viewModel. setViewModel reports the change with notifyPropertyChanged(BR2.viewModel). onTitleTextChanged only sets dirty bit 0x1 when fieldId equals BR2._all. The sibling binding classes pull BR2 from three different packages, and two of them share shared.binding.ids. If any of those BR2 tables assigns a different integer than com.taldabex.fire.BR, probably two things break. A caller passing BR.viewModel gets false back from setVariable. A whole-field change on the title ObservableField is ignored, so the view never rebinds.

I could make BR2 alias the real ids, but that still leaves several tables that must be kept in step. Importing com.taldabex.fire.BR directly removes the mismatch at its source. The same swap is needed in every binding class in the module. I still need to confirm that BR defines each name these classes use (viewModel, _all, all, orderBean, planOrderBean, recordBean) and check whether anything else still imports the BR2 classes. A test should show three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unknown id returns false, and a change on viewModel.titleText triggers a rebind.